The start-up test for the storage-full dialog reads the title view by id and fires a programmatic click. So it can pass even when the title is not on screen or a button cannot actually be tapped. The test should check what the user really sees on the dialog and press its buttons the way a finger would, so that layout regressions are caught.

Right now the splash test casts the latest dialog to CommonDialog and compares the text of R.id.tvTitle with phone_storage_full. It then calls StartFlow.click with R.id.btnNo, and later with R.id.btnYes. Both checks go through view ids. A title that is clipped, hidden, or moved into another view would still pass, and a button covered by something else would still "click". I want the assertion to be that phone_storage_full appears among StartFlow.visibleTexts of the dialog's decorView. I also want the buttons pressed through StartFlow.touch on the found views, which presumably delivers a real touch instead of calling the click handler directly.

The same pattern is used for the delete and cancel-task confirmations in the task-result tests, so I'm updating those in step. The second dialog no longer needs the CommonDialog cast, because findViewById on the Dialog is enough. The test should still pin down the outcomes: No leads on to PrivacyDialog, and Yes starts ACTION_INTERNAL_STORAGE_SETTINGS.